When the image processing screen is rotated or left before its three-second wait finishes, the result screen still opens from the old, destroyed instance, and a rotation opens it twice. The result should open only from a screen that is still alive, and at most once.

Right now onCreate keeps the ProgressDialog in a local variable and starts the CountDownTimer without storing it anywhere. The timer's interval equals its total, so only onFinish matters after 3 seconds, and that is what opens the result. Nothing holds on to the timer, so when the activity is destroyed, whether by rotation or because the user leaves, the old timer still fires. A rotation therefore opens the result from the dead instance and again from the new one. The dialog also outlives its window.

I am turning both into fields and overriding onDestroy to cancel the timer and dismiss the dialog before calling super. That ties the work to this instance. A recreated screen simply starts its own timer, which I think is fine. I prefer this over checking isFinishing or isDestroyed inside onFinish, because that check would still let the timer run and keep the dialog alive. The test should recreate one instance and fully destroy another, wait 3 seconds, and assert that exactly one finalResultActivity intent is opened.